The write-condition editor does not accept 100 as a humidity bound. Today the max and min humidity fields are only treated as valid up to two characters, so a value of 100 is rejected or left out of the range comparison. Users need to set a humidity range of 0 to 100 percent. The existing rule that the maximum may not be below the minimum must keep working.

Right now checkHumi in WRITEEDITActivity only treats a field as valid when its text is one or two characters long. That caps input at 99. The same two-character limit guards the other field before comparing them: for the max field it checks the min field's text, and for the min field it checks the max field's text. So a three-digit value is never checked and never compared. I want 100 to be accepted. The smallest fix is to raise all three length checks from 2 to 3. The parseInt comparisons and the red-colour warning then work unchanged, and the comment should now say 0 to 100.

Allowing three characters also lets values up to 999 pass this length check. Whether the field's input limits or a later range check reject anything above 100 still needs a look. A test should type 100 into max and a lower value into min and confirm neither is flagged. It should also confirm that a min above a max of 100 is still flagged. Separately, Global's record writing is being reworked so that edited records are appended at the file's end and no longer overwrite each other. A test that edits, grows and adds conditions covers that part.